RechargeTest keeps its own copy of the helper that reads the saved reprint receipt from shared preferences. DtoneTest holds an identical private helper. The two copies can drift apart, for example if the preferences file name or key changes. The recharge tests should read receipts the same way the Dtone tests do, from one shared helper.

RechargeTest has a private static receipt() method. It opens the application's "sofortpins_prefs.xml" shared preferences in MODE_PRIVATE and returns the "reprint_html" string, or an empty string if none is stored. DtoneTest has the same method, also private. RechargeTest already statically imports pick, settle and tap from DtoneTest, so DtoneTest is the natural home for the shared copy. I could move the helper into a new test utility class, but that adds a file for one short method. Widening DtoneTest's receipt() to package-private visibility is enough, and both tests are in the same package.

In RechargeTest I delete the local method and add a static import of DtoneTest.receipt, so existing calls still resolve without edits. After that, Context and RuntimeEnvironment are no longer used there, so those imports go. Behaviour stays the same: the recharge tests still check the same stored receipt text. The existing assertions that call receipt() are the check. They should pass unchanged, which shows the shared helper returns what the local one did.